The speed-training fragment's material container is still named layout_material, while its neighbours follow camelCase (materialContent1, currentPage, scrollView2). We want it named layoutMaterial. Its view binding must keep filling and clearing it under that name, so the screen keeps working and a missing-view error names the right field.

Right now SpeedTrainingBinding looks up R.id.layout_material as a required LinearLayout and assigns it to target.layout_material. The bind failure message says "field 'layout_material'", and unbind sets the same field back to null. Once the field on SpeedTrainingFragment becomes layoutMaterial, both the assignment and the nulling have to follow, or the binder no longer compiles against the fragment. The description string should change too, so a layout missing the view reports the field that actually exists.

The resource id stays layout_material, because only the Java field is being renamed, not the layout. I could add a new field and keep the old one, but that leaves two names for one view. The WrongQuestion bindings also assign a layout_material field, but they bind other fragment classes. I leave them as they are unless those fragments get the same rename, which still needs a look. Any other code reading layout_material on the speed-training fragment probably needs updating as well. A test should bind a speed-training layout and check that layoutMaterial holds the LinearLayout and is null after unbind.